The JaMapperModule provider factories use a mix of null-check helpers from a project-local ProvisionChecks class: some call checkNotNullFromProvides, others requireProvided. We want every factory to use Dagger's standard null check instead, so the generated code stays uniform and depends only on Dagger itself.

Right now provideJaUserRemote2LocalMap imports provision.ProvisionChecks and wraps the module's return value in ProvisionChecks.checkNotNullFromProvides. Its sibling factories split between that method and ProvisionChecks.requireProvided. Two names for what is probably the same "non-null from @Provides" check make it unclear whether they behave alike. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, so I point every factory at it, swapping the import and the call together. I don't rename the project helpers into matching aliases: that would keep a non-Dagger dependency in generated-style code.

The behavior change to watch is in the former requireProvided sites, since its exact semantics still need a look. In this file the method name stays the same, so the difference comes down to the exception and message text of each implementation. Once no factory uses ProvisionChecks, it can probably be deleted after I search for other callers. A test should check that a module returning null makes the static provide method throw NullPointerException, and that a non-null instance passes through unchanged.